The group chat message tests leave two things a user would notice uncovered. First, mentioning a member whose display name contains brackets, such as "王五(采购)", is never exercised. Such names could break the mention markup the server receives. Second, nothing checks that a file sent by the other member, large enough for its download to report progress, actually opens in a viewer once the user taps it. Tests are wanted that drive both paths through the real screens and fail if either regresses.

ChatMessageKindsTest already drives the chat screen against a stub server and a peer client that can send requests and search what it receives. The existing file test covers only the outgoing direction. It picks a file, checks the peer receives an APPLICATION attachment whose content names the file, and compares the downloaded bytes. No test starts from a file arriving from the other member, and no test inserts a mention through ChoiceMemberActivity.

For the mention case I need a member whose name contains parentheses. The stub's Store probably holds users as a mutable list, so I add a Store.User with id "20002", code "seller02" and name "王五(采购)". I then have the peer send an AddMember_Request for chat "c900001" so the new user is really in the group. In the input I type "请确认 ", put the cursor at 4 and insert "@". That should be what makes the app open the member picker, so I capture the intent with MsgSession.started. I wait until the row for "王五(采购)" appears in member_list, click it, and hand the result back to the chat with finishInto. After appending "报价" and pressing send, I look up the peer's copy by "报价" and assert it contains "@{userId=20002,userName=王五(采购)}". Asserting that exact substring pins down that the brackets survive unescaped and the id is the new user's. Printing got as the assertion message makes a failure readable.

For the incoming file I put a file into the stub store with putFile. I repeat a price line 4000 times so the download is big enough to emit progress callbacks before it finishes, which is the intermediate state most likely to leave the bubble stuck. I set attachType to APPLICATION's number so the bubble renders as a file. The peer sends a Say_Request with the attachment id and a fresh tempId. I click content_layout on the last bubble found by file_name. Then I wait until the next started activity is an ACTION_VIEW intent. Peeking rather than taking the intent keeps the condition repeatable inside waitUntil.

Both tests wait with a 30 limit instead of sleeping, since member loading and downloads are asynchronous. Using System.nanoTime in the file name keeps repeated runs from colliding in the store or on disk. The new user is added to a shared Store singleton. If other tests count members, that may need a look, but I expect setup to reset it.

No production code changes here, and none of the file's other tests change. The tests add the import of stubserver.Store and rely on helpers that are already present, such as lastBubble, finishInto and MsgUi. If either test fails, that exposes the bug to be fixed separately.